The requester dialogs detect the Escape key by comparing the typed character against raw magic numbers, written as 0x1B in some dialogs and (char)27 in others. These need a comment to explain them and look inconsistent. The Escape-to-cancel check should read clearly and be written the same way in every requester.

StringRequester and TextRequester compare KeyEvent.getKeyChar() with 0x1B inside a keyTyped listener. LoginRequester does the same check on both its login and password fields using (char)27. They all test the same value, but the literals differ, and they rely on comments to say they mean Escape; in LoginRequester a single comment on the login field's check covers both fields. I want to compare against KeyEvent.VK_ESCAPE instead. That constant is 0x1B, so the comparison with the typed char behaves exactly as before. Behaviour does not change: Escape still calls cancel(), and Enter still goes through ok() in the string requester. Strictly, VK_ constants are key codes rather than key chars, and checking getKeyCode() in keyPressed would also work. That means changing the event type, though, which is a bigger change than I need, because Escape's character value and its virtual key code are the same number.

With the name spelling out the meaning, I can shorten the comments. The TextRequester comment still needs to explain why there is no Enter action there. A test should send an Escape keyTyped event to each field and check that cancel runs, and send an ordinary character and check that it does not.